The filter screen can leak a category from somewhere else. If a category was picked earlier, in another filter or in the sell flow, and the filter now shows 全部, applying a price range still narrows the results to that old category. In the main search this hides matches from every other category. In a category list it can even swap the list's own category for the stale one. Applying a filter should respect what the filter screen shows. 全部 in search should mean all categories, and a category list should keep its own category unless a different one is picked.

Both callers of the filter read the category from the shared static Tapplication.categoryid in onActivityResult, whatever the filter screen displayed. SearchMainActivity sets category_id from that field, and so does Pull_to_refresh_filter. Because the field is written wherever a category is chosen, a value picked earlier in another filter or in the sell flow survives into a later filter that shows 全部. The returned intent carries Max, Min, shop, online and onsite but no category, so the callers have nothing better to read.

The fix is to make the returned intent the source of truth. FilterActivity's done handler should put a "cid" extra only when a category was picked on this screen, which I can tell from serviceinfo being non-null. When the screen shows 全部, no "cid" is sent. Each caller then picks its own fallback. Search reads getIntExtra("cid", -1), where -1 means any category. The category list reads getIntExtra("cid", cid), so it keeps the cid it was opened with. I prefer this to clearing Tapplication.categoryid in various places, because that would leave every reader depending on what other screens happened to do. Once the callers stop reading the field, they no longer need the import of Tapplication.

In an existing test, the list is opened with cid 222, and the test sets Tapplication.categoryid = 222 before sending back a hand-built result that has Min and Max but no cid. That assignment only papered over the old behaviour, so it can go. After the fix, that test shows that the list falls back to its own cid.

For the new test I want the real FilterActivity to drive the flow rather than a hand-built intent. A helper can click the caller's filter button, build FilterActivity from the started intent, and assert that it shows 全部. It then enters a price range in the dialog, presses done, and feeds the actual result code and intent back to the caller. The test seeds one seller with listings in categories 111, 12 and 221 inside a narrow price band, and sets Tapplication.categoryid to 111 to mimic a stale earlier pick. Search must then return all 3 listings. A 搬家 list opened with cid 12 must return only its own listing, not the 111 one. Before asserting on the list, I wait until its adapter object changes, since a reload probably installs a new adapter.